ReplaceLootModifier and AppendLootModifier each look up and roll the named loot table in their own code, so the replace modifier duplicates the append modifier's table handling. I want the replace modifier to reuse the append modifier's behaviour and differ only in that it discards the generated loot. Its codec format and its result, a single roll of the named table replacing the original drops, must stay the same.

Right now ReplaceLootModifier extends LootModifier and holds its own private table key. In doApply it builds a fresh ObjectArrayList, gets the loot table through the server's reloadableRegistries, calls getRandomItemsRaw into that list, and returns it in place of generatedLoot. AppendLootModifier already takes the same conditions-and-table constructor and does this rolling work. So "replace" is just "append to an empty list". I'll make ReplaceLootModifier extend AppendLootModifier and pass the table to the super constructor. doApply then calls super.doApply with a new empty list and ignores generatedLoot. I'll add a comment saying that is why the generated loot is dropped.

For this to work, the parent's table field has to change from private to protected, because the ReplaceLootModifier codec still reads m.table in its getter. The LootModifier import is no longer needed. I'm assuming AppendLootModifier's doApply adds to the list it is given and returns that same list; I should check that it doesn't also mix in anything from the context. The codec() override probably still returns this class's own CODEC, so serialization stays separate from the append modifier's. A test should check that after applying a replace modifier, none of the original drops are left and the result is exactly the roll of the named table.